The live-video launch path in NavigationPresenter is misleading. It keeps a URL in a variable called videoHtml and computes a mediaObjectId that nothing uses. In VideoHeaderViewHolder, a duration conversion runs and its result is thrown away. Clean these up so the code says what it does, with playback unchanged.

Right now the launch method takes the DAI URL from source.getDaiUrl(). If that is null or empty it falls back to source.getVideoLink(). It stores the result in videoHtml and hands it to VideoListSelection.setVideoUrl. The value is a URL, not HTML, so I'm renaming it videoUrl to match the setter it feeds. The same method also assigns event.getTitle() to mediaObjectId and never reads it, so that line goes. Separately, VideoHeaderViewHolder calls Utils.convertSeconds on the event duration and ignores what it returns. I'm removing that call and the Utils import it needed, assuming nothing else in that class uses Utils.

None of this should change behaviour. The null/empty fallback, the UnregisterVideoEvent and LiveVideoLaunchEvent posts, the ad tag, and forceAutoPlay all stay exactly as they are. The one thing to check is whether getTitle() or convertSeconds have side effects; they probably don't. A test should confirm that the posted VideoListSelection still carries the DAI URL when it is present, falls back to the video link when it is empty, and still autoplays.